Calling dbLoadReferenced on an entity such as a software cluster mapping, gateway, PDU or diagnostic service re-reads every relation from the database with recursion, even when those relations are already loaded. This is wasteful and slow. It should load each relation only to the normal, non-forced depth.

Right now dbLoadReferenced in this mapping class passes true to every dbLoadX call: port element, SWC and resource to partition, software cluster to resource, and the ARPackage. The removed comments here and in sibling entities describe true as recurse mode. In that mode the per-type "loaded" flag is ignored, the query runs again, and children load their own relations. So every call fans out into fresh queries. When called repeatedly across a model, it probably reloads the same objects many times. Passing false everywhere keeps the same set of relations and the same order, but lets the loaded flags work and stops the cascade into children.

The change is not limited to this class. Every generated entity with the same pattern (CpSoftwareCluster, Gateway, NPdu, the diagnostic classes and others) needs the same switch. Their comments describing the forced reload go too, since they would no longer be accurate. I still need to look for callers that relied on dbLoadReferenced to refresh stale data. Those callers probably need an explicit recursive dbLoadX. A test should check that a second dbLoadReferenced issues no further queries for already-loaded relations, and that it does not load the referenced children's own relations.